The popup builder menu lists a table's columns with a MySQL-style "SHOW COLUMNS from" query, but it quotes the table name its own way: the whole string is wrapped in one pair of backticks. A schema-qualified name such as "db.table" then reads as a single identifier that does not exist, so the field list fails or comes back empty. This should behave the same way as the rest of the application, which already quotes identifiers elsewhere, so that qualified table names work in the menu too.

Today `Menu` has a private `quoteName` that returns the name wrapped in backticks, with any inner backtick doubled. It is used in four places: the branch that brings up field names after a table name is clicked, the default `SHOW COLUMNS` query in the other branch, and the dbtype "4" and "6" branches. Because the dot is never treated as a separator, "schema.table" becomes one quoted identifier. `beanCallingListAfterQueries` already has a `quoteIdentifier` that splits the name on "." (with a -1 limit, so empty parts are kept) and returns null for a null input. It is probably the quoting the rest of the code relies on, so two versions of the same rule have drifted apart.

I would rather reuse that helper than teach `quoteName` about dots. Keeping two quoting routines is how this mismatch came about. So I am making `quoteIdentifier` public, calling it at the four `Menu` call sites, and deleting `quoteName`, which adds one import. The dbtype "5" bracket quoting and the dbtype "3" string literal follow other database syntaxes, so I am leaving them alone.

Edge cases need a look. With a null table name, `quoteName` would have thrown, but `quoteIdentifier` returns null, which would be concatenated into the SQL text. I should check that `tableName` cannot be null at these points. I also need to confirm that `quoteIdentifier` still doubles backticks inside each part. A test should show that "db.tbl" produces two separately quoted parts, that a plain name is quoted as before, and that a name containing a backtick is still escaped.